The main provider screen's presenter no longer builds against the reworked repositories, models and view-holder factory. Profile access, nullable repository results, and several renamed parameters and properties now differ from what it calls. I want it brought back in line so the app compiles and the screen behaves as before. That covers section titles that open sections, the detected city and tariff, the order's first address, searching by badge, provider item loading with the first section checked, and the empty-filter placeholder. Nothing user-visible should change in this pass.

The presenter still uses the older shapes of its collaborators. It reads `profileRepository.profile` as a property, and it treats `getTenantCityList()`, `appConfiguration()`, `getAddresses()` and `response.data.result` as non-null. It passes `onClick` to `ViewHolderFactory.FullSpanTitle` and `drawableImage` to `ContentPlug`. It names `tarifId` in `setOrderTariff` and sets `section.checked`. For `searchItemsRequest` it uses `sectionId`, `flag` and `badgeId`. The repositories and models now expose a `getProfile()` function, nullable returns, and the parameter names `action`, `resourceId`, `tariff`, `isChecked`, `text`, `searchType` and `value`. Other presenters already call `profileRepository.getProfile()`, so that part of the move is settled.

Most of the edits are renames, and the call sites stay as they are. For nullable results I keep the old meaning where it is clear. A null city list becomes empty via `orEmpty()` before it goes into `DetectCity`. A null address list counts as empty, so the first-address deletion runs only when an address really exists. I could wrap these in larger null checks, but the plain fallback keeps the flow unchanged.

Two values have no sensible fallback. The first is `appConfiguration()` during city detection, which the code that follows uses directly. The second is `response.data.result` when the provider items load succeeds. I assert both with `!!`. Before, the code already assumed they were present. Failing loudly is closer to that than quietly going on with defaults, and the comment nearby already accepts a throw on bad item types. A null here would now crash instead of being hidden.

`tariffListRequest` and the badge search now require a non-null `tariffId` and `providerId`. When either is null, I return early from the function. So no tariff request goes out without a tariff, and no search runs without a provider. These are edge cases worth noting, because the function now does nothing silently there instead of handing null to the server. For `searchItemsRequest` I keep page 1 and map the old arguments onto the new names. The slot that was `sectionId = null` becomes `text = null`, `flag` becomes `searchType`, and `badgeId` becomes `value`. I still need to confirm in the repository that `text` really replaces the old section slot, and that `value` is what carries the badge id.

Outside this file, the repository and view-holder signatures are changing at the same time, and their other callers probably need the same renames. I will look for any remaining uses of `FullSpanTitle(onClick=...)`, `ContentPlug(drawableImage=...)`, `section.checked` and `profileRepository.profile`. The order tariff call still sets the local `tariffId` and `order.tariffId` before persisting, and that stays as it is.

A test should pin down several things. The first section comes out checked after provider items load, and category titles are inserted only when there are two or more sections. The badge search sends page 1 with the badge id as `value` and does nothing when the provider is unknown. A null address list does not trigger deletion. A null `tariffId` skips the tariff list request. The section title's action opens the section with the expected arguments.